The client factory and the client classes it builds take connection callback and failure listener types from the local `api` package. Callers that hold the Google Play services internal `ConnectionCallbacks` and `OnConnectionFailedListener` cannot pass them in. The factory should accept those types directly.

At present `ClientFactory`'s builder method takes an `api.ConnectionCallbacks` and an `api.ConnectionFailedListener` along with the host registry and an untyped extra argument. It passes them on to client classes such as `ModuleInstallGmsClient`, whose constructor hands them to `ClientBase`. The comment says most kinds cast the callbacks to `ConnectionListener`, so a wrong type fails early with ClassCastException. The mismatch lies in the declared types. Callers work with `com.google.android.gms.common.api.internal.ConnectionCallbacks` and `OnConnectionFailedListener`, and the local interfaces do not line up with those.

I switch the imports and the listener parameter to the gms internal types rather than adapting at each call site. Adapters would add wrapping and would break that early cast. The same switch has to go through `ModuleInstallGmsClient`, `ClientBase` and every other client constructor, and probably through any code still importing the old `api` types. A test should confirm that each client kind can be built with the gms types. It should also confirm that the ClassCastException still appears when the callback does not implement `ConnectionListener`.